Click logging is scattered: call sites import a `logClick` helper from several different packages (`ads`, `ext`, `util`). That makes it unclear which logger a click goes through and whether events are recorded the same way everywhere. We want every click, including the 103/104/105 banner styles, recorded through one shared click logger, with the same source labels and ids as today.

In the banner list setup, each style branch navigates and then calls `logClick` imported from `ads`, passing named arguments. Style 103 and 104 pass `source = "provider_103"` or `"provider_104"` with `playlist.playlistId`. Style 105 passes `"provider_105"` with the `HomeDataInfo` `plateId`, since it needs no playList entry. Other screens use the same name from `ads`, `ext` or `util`. So there are probably several implementations, and the import decides which one runs.

I'll point every call site at the single helper under `app.ads` and drop the other imports. The call sites will pass arguments by position instead of by `source =` and `id =`. That way they don't depend on that helper's parameter names. I still need to confirm it takes the source string first and the id second, and accepts the types passed here (`playlistId`, `songId`, `plateId`). Otherwise ids could be swapped or fail to compile. The other setups, click handlers and the service that import the old helpers need the same switch. The old helpers can go once nothing references them. A test should pin down that each branch still logs its exact source label with the matching id. For example, style 105 should log `"provider_105"` with the plate's `plateId`.